Two home/city-guide behaviours have no test coverage. When the city info screen is recreated, for example on a rotation, it should keep exactly one restored guide rather than stacking a second copy. When the recommendation list in the home index data is empty, its card should show nothing and not crash. Tests are wanted for both so that regressions get caught.

The existing city info test opens CityInfoActivity, reads the HTML that its WebView loaded and checks the guide text. It never exercises recreation. An activity that adds its fragment unconditionally in onCreate would end up with two fragments after a rotation, because the fragment manager restores the old one as well. So I extend that test. I build a fresh CityInfoActivity from the same intent with Robolectric, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. That pins down the savedInstanceState handling without depending on how the fragment is added. Whether the activity already guards this still needs a look.

For the second case I add a separate test that starts main through AppDriver. It copies MyApp's indexObjectList, swaps the entry at index 1 for an empty list and assigns the copy back, so the shared list is never mutated. Index 1 is probably the recommendation slot; I should confirm that. Then it calls loadData on the home fragment, runs the looper for 300 ms and asserts that rv_recommend_scene has zero children. This checks that an empty list leaves the card empty and that nothing throws.